The compliance WebView's local file serving is hard to maintain. The holder builds its asset and storage routing from classes with unclear names, and the client matches request URLs with its own loop. That loop has a confusing scheme check and strips the path prefix as a regular expression. The API also misleads: setBackgroundColor actually stores the WebView's id. We want "/assets/" and "/storage/" pages served through the standard AndroidX asset-loading behaviour, with the id setter named for what it does. The web content should load as it does today.

Today ComplianceWebViewHolder gets the internal storage directory through a wrapper type with an unclear name, fp.a_2<File>. On setup it hand-assembles a loader from several unclearly named pieces: an assets handler fed the application context, a storage handler, and a list of route objects mapped into g7.e_2. LocalAssetWebViewClient walks that route list itself. Its scheme condition reduces to "https only", which is hard to see at a glance. It also removes the prefix with replaceFirst(route.b.toRegex()), so any regex metacharacters in a prefix would change what is stripped. Separately, setBackgroundColor(color) only writes viewId, which later becomes view.id, so the name says nothing true about it.

I plan to build the loader with WebViewAssetLoader.Builder, using AssetsPathHandler for "/assets/" and InternalStoragePathHandler for "/storage/". LocalAssetWebViewClient then delegates to resolver.shouldInterceptRequest(request.url). I choose this over tidying the existing route loop because the library already does the authority, scheme and prefix matching, and its prefix match is literal rather than regex-based. The storage path becomes a dagger Lazy<File>, and .get() is still called only while the WebView is being configured.

Some edge cases need a look. The library's default authority has to match whatever domain the compliance pages are loaded from. The library probably rejects plain http by default, which would agree with the current https-only behaviour. InternalStoragePathHandler may refuse some directories, so I need to confirm the directory the injected Lazy provides is accepted. The unmatched case should still return null so the request falls through to the network.

Other changes follow from this. WebViewManager renames setBackgroundColor to setRequestCode, and every caller needs updating. The interface also makes attachActivity's parameter and getWebView's return nullable, so callers have to handle null. The logger flag is read as AppLogger.enabled now, so that property must exist. The DI binding that supplies the storage directory must provide a Lazy<File>. Tests should check that "/assets/" and "/storage/" https URLs resolve to content and that unmatched URLs return null. They should also check that view.id is 0 when setRequestCode is never called and equals the given value otherwise.